The activity that hosts the mall H5 page answers the page's pending file chooser with "no file" in three places: when the picker returns a non-OK result, when the picked image's source path is empty or missing, and when the chooser dialog is cancelled. Each place repeats the same block, and any one of them drifting out of sync would leave the page's upload button dead. The goal is one shared way to release the pending chooser. Behaviour should not change, and the fragment hosting the same page should follow the same approach.

Today `MallCommonH5Activity` keeps two callbacks, `uploadMessage` for the older file-chooser path and `uploadMessageAboveL` for the newer one. On cancel, on a failed or non-OK result, and when `sourcePath` is empty or the file does not exist, it calls `onReceiveValue(null)` on whichever callback is set and then nulls it. The WebView probably will not open another chooser until the pending callback is answered, so forgetting this in any one branch locks the upload button. The same block is written out three times: in the early return of `onActivityResult`, in the `sourcePath` check, and in the dialog's `onCancel`.

I'm pulling the block into one private helper in the activity, `cancelFileChooser`. I'm keeping the exact if/else-if shape: the older callback is checked first, and only one callback is cleared per call. That way nothing changes in behaviour. The alternative would be one general "deliver result" helper that takes a value, but the success paths build different payloads for the two callbacks (a single Uri versus an array), so a null-only helper keeps things simple. The fragment, `MallFragment`, gets the same helper over its `fileUploadCallback` and `fileUploadCallbackLollipop`, so the two hosts stay alike.

The exception catch in `onActivityResult` still needs a look, to check whether it also releases the callback. I'm not widening the scope here. A test should cover three cases. First, cancelling the dialog releases whichever callback is set. Second, a non-OK result releases it. Third, a result with a missing file releases it. In each case the callback receives null exactly once and a second chooser can then open.